The multi-player domino score screen has several problems. Pressing Enter in one score field saves only the first two players' entries, leaving the third and fourth behind. Typing something that is not a clean number, such as a lone minus sign, can crash the screen. When one entry makes a player pass the target while another field still holds a score, the screen can crash instead of showing the winner. Leaving the screen without the normal exit, for example by rotating it, leaves its database open. All entries should save, odd input should not crash, and the winner should always show.

Today each of ReadA through ReadD checks that its field is not empty. It then splices the raw field text straight into an INSERT into JAGADAMULTIPLE, clears the field and calls carga() to reload the totals. The Enter handler on one field calls only ReadA and ReadB. Its comment says teams 3 and 4 wait for focus loss or some other trigger. That is the first complaint: a user who types all four scores and presses Enter sees only two of them counted.

Splicing the text into the SQL is the second problem. Any text that is not a plain number ends up in the statement itself. A lone "-" produces "Values(1,-,0,0,0)", which is not valid SQL, and execSQL throws. Rather than adding my own number parsing to this screen, I want to bind the text as a parameter with execSQL's Object[] overload, the same way the doubles screen already binds EQUIPO1 and EQUIPO2. The statement then stays valid whatever is typed. A "-" is probably stored as text that the totals treat as zero, and the test should confirm that tvres1 still reads "0" afterwards.

The third problem is ordering. The reads run one after another, and each one calls carga(). Going by the comment I am adding, once a reload records a winner the screen is finishing and its database is closed. If player 2's entry crosses the target and player 3's field still holds a score, ReadC then calls execSQL on a closed connection and the app crashes instead of opening the winner screen. Checking isFinishing() at the top of every Read method is the simplest guard. It keys off the state that go() leaves behind, so I do not need to thread a flag through carga(). This matters more once Enter reads all four fields, because more reads now follow a possible win. I am putting the same guard into NotasDobles' ReadA and ReadB.

The fourth problem is the connection's lifetime. ClosedbConn() is only reached through go(), so a screen that the system destroys, or one that is recreated on rotation, leaves Conn open. I am overriding onDestroy to call ClosedbConn() before super.onDestroy(). A second close after go() does nothing, so the normal path is unaffected. The same override goes into NotasDobles, EquipoDoble, JuegosMultiples and Principal, so every screen behaves the same way.

On edge cases, empty fields are still skipped, so pressing Enter with nothing typed adds no rows. Each field is still cleared before carga(), so a later focus change does not store the same entry twice. Every row still uses ID 1, and I am leaving that unchanged. Non-numeric text now reaches the table as a bound value. The totals query probably coerces it to zero, but that is worth a check if other code reads these columns directly.

The test for this screen should pin down three things. First, typing "-" into the first field and pressing add leaves tvres1 at "0" without a crash. Second, a score that carries Ana past the target while player 3's field also holds "5" still leads to the winner screen naming Ana. Third, a JuegosMultiples entry of "cien" points opens nothing. It would also be good to cover Enter saving a third or fourth field. The doubles test should check the same winner case, with "200" and "10" typed and "Ellos" shown as the winner.